Several fields on the game board are named for something other than what they hold, and that makes the tick, paint and cheat code hard to follow. The player's life points are called `baseGold` (with `startGold` as their value at the start of a wave), the crystal currency is called `combo`, the shop/build overlay flag is `isDirty`, the pause flag is `isLocked`, and the flag that blocks saving a best score after a cheat is `skipSave`. Please give these fields names that match their meaning across the game code and tests, with no change in behaviour.

Right now the game tick reads `world.baseGold` to decide when the game is over: when it falls to zero or below it records the best score and sets state 100. When the builder is hit it takes 10 from `baseGold` and shows "- 10 LP". The end-of-wave summary prints `baseGold` after the label "LP:". The paint code takes life loss from the same field when a creep gets through. So `baseGold` is plainly life points, not gold. Gold is kept apart in `gainedGold`, so the current name misleads anyone who sees both next to each other. In the same way, `combo` moves together with `bonusCount`, it is what the cheats raise with "c +10" and the like, and it goes into `rewards[1]`, which the board shows with the currency sign. The log calls this total "crystals", so the field is a crystal count.

The flags are misnamed as well. `isLocked` stops `activateUnits`, stops creep movement and tower attacks in paint, and draws "-- pause --", so it means paused. `isDirty` controls the cost and range overlays for building, upgrading and selling, and the builder hit clears it, so it means the shop is open. `skipSave` only stops `recordBest` from storing a score, and that fits a cheated run. I'll rename them to `lives`/`startLives`, `crystals`, `paused`, `shopOpen` and `cheated`.

I considered leaving the fields as they are and adding comments, but comments don't help at the places where the fields are used, and those places are scattered across the tick task, the canvas, the board and the test helper. A straight rename keeps the logic identical and makes each condition easy to read. For example, `lives >= startLives` now says that no life was lost during the wave, which, outside map 0, is the condition for the extra reward. I'm keeping `gainedGold`, `gainedScore` and `bonusCount` as they are. They already mean roughly what they say, and renaming more would make the change bigger for little gain.

Every use has to move in the same change, or it won't compile. That covers the declarations and constructor defaults on the board (lives and startLives both begin at 100, crystals at 0, and the flags false), `loadLevel` resetting lives to 100, `recordBest`, the crystal pickup, the tick's game-over check, the builder-hit penalty, the wave-end bookkeeping, the level-skip cheats that set crystals to 100, the "#5678" cheat that sets lives to 1, the canvas paint branches, the phone setup, and the rules test. I'll grep for each old name afterward, including in files I haven't opened, and make sure none is left in a string or a reflective lookup. One thing I'll check carefully: `lostCrystals` stays a `short` and is subtracted from both `crystals` and `bonusCount`, so the narrowing behaviour doesn't change.

There is one edge case to keep. The builder-hit penalty subtracts the lost amount from `crystals` instead of setting it to zero. That result is still zero, and the amount is also taken out of `bonusCount` and out of score at 10 per crystal. I'm not changing any of this; only the name is different.

The existing tests should lock this in with nothing but the new names. The builder-hit test should still find 3 crystals dropped onto the cell, `crystals` back at 0, and score lowered by 70 for gold plus 30 for crystals. The creep-leak test should still see `lives` fall by the damage for each kind. The tower-buy flow should still pass once crystals is set to 30. If all of these pass, the rename didn't change behaviour.